On the invite-contacts-to-workspace screen, each call to show the contacts starts another collection of the contacts data, and the earlier ones keep running alongside it. The list can then be updated several times over and work is duplicated. Showing contacts again should replace the previous collection so only one is active at a time.

Right now showContacts launches a coroutine in viewLifecycleScope with ExceptionHandlers.default. Inside, it uses repeatOnLifecycle(STARTED) to combine the contacts flows and collect them. Nothing holds on to that coroutine. If showContacts runs more than once while the view is alive, for example on a retry or after permission is granted (I'd need to check the callers to be sure), each call leaves its own collector running. Several of them then push into the same UI.

The fix is to keep the launched Job in a field and cancel it before starting a new one. I'd rather do that than add a "started" flag. Cancelling and relaunching keeps any fresh behaviour a second call is meant to bring, and viewLifecycleScope still cancels everything when the view is destroyed. The field can hold a job that is already cancelled after the view is recreated, and cancelling it again is harmless. A test should call showContacts twice and check that only one collector emits to the UI per upstream change.